The transfer operations call RxJava and connection APIs through short, meaningless method names such as d0, S, R and e0. Types like q_2 and c_2 are equally unclear. Nobody can tell what the read, write and notification flows do. The calls should use the readable, standard names so the code can be reviewed and maintained, with behaviour unchanged.

Right now the read operation's build() wraps the request from SegmentFactory.buildRequest with Observable.d0. It chains S twice, first to protocol::sendRequest and then to handleResponse, and finishes with R to produce a Single. In handleResponse, a successful code starts transferSegments mapped through e0 with responseMapper. Any other code emits a ProtocolErrorResult built from SegProtocolError.valueOf. The names are unclear, but their positions match just, flatMap, firstOrError and map. I am renaming them to those and keeping the order of steps exactly as it is. The order matters: the device's reply must decide whether segments are received.

The overridden method becomes getQueue. That only works if the DeviceQueueOperation base class, and ServiceQueueOperation for the notification flow, declare getQueue. Those classes and the SegProtocol interface probably need the same rename, and that still needs a look. The write and notification operations, SegmentFactory (q_2 becomes SegRequest, c_2 becomes SegFile) and SegProtocolImpl get the same treatment. A test should pin down two cases: a successful reply emits mapped segment results, and a failing code emits exactly one ProtocolErrorResult carrying the request URI.